Every network task in the app hardcodes the same service base address into its request URL. This makes it impossible to point the app at a different server, such as a test or staging instance, without editing each task. All requests should take the base address from one configurable place, and the current address should stay the default.

The voucher payment task builds its URL from a literal base address plus "/api/voucher". The phone, account, contact, configuration and info tasks do the same thing with their own paths. Because the base is copied everywhere, retargeting the app means editing every task, and it is easy to miss one. I'm adding a shared ConstantsManager singleton with getApiUrl. It reads the "hac.api.url" system property and falls back to the existing address. Each task then concatenates its path onto that value. A system property is simple to set for test runs, and the fallback leaves production behaviour as it is. A per-task constant would only repeat the duplication.

In this file I only change the URL expression and add the import. The early return and the clearing of RefillResult before the request stay as they are. One edge case: a property value with a trailing slash would produce a double slash, so it probably needs a look or a note. The remaining tasks that are not yet converted also need checking. A test should cover two things. With the property unset, the voucher URL must equal the old address. With the property set, the URL must follow it.